This menu click listener is hard to read. It builds its options dialog through a builder type with an unclear name and shows it with an equally unclear one-letter call. Its date formatting also goes through a shared helper class that is being renamed across the app. I want this listener to use the standard, readable AppCompat alert dialog builder API and the shared utility class under its new name, so it matches the other screens being cleaned up the same way. What the screen does must not change: the same recurrence and time strings, and the same dialog.

Right now the listener calls `AppHelpers.formatIsoInZone` in three places. One builds the 'Ends on Date' value after zeroing the seconds on `endDateCalendar`. The other two fill `presenceEvent.status` from `fragment.startCalendar` and `presenceEvent.startDate` from `calendar`, both in `fragment.timeZoneId`. For the options dialog it creates a `d_2.a_2` builder from `fragment.getActivity()`. It reads the `AlertController.b_2` params through `builder.a`, sets `params.e` to the event description (probably the title) and sets `params.r`/`params.s` to the label adapter and `DialogOptionClickListener`, then calls `builder.h()`. The helper class is being renamed to `AppUtils` project-wide, and other callers, such as the private contact screen, move with it. So this file's import and all three call sites have to follow, or it stops compiling.

For the dialog, I switch the type to `androidx.appcompat.app.AlertDialog.Builder` and `h()` to `show()`. That matches how the caller-ID error listener and the contact permission prompt are being changed. I could also replace the raw `params.e`/`r`/`s` writes with builder setters. But this listener uses an adapter plus a click listener, and I'd rather not change how the list is wired in the same pass. So I leave the `builder.a` params access alone. Other files keep `builder.a.n` the same way. Whether those field names stay valid against the renamed builder still needs a look.

Nothing about behaviour should move. The same calendars and zone id go into the same formatter, the seconds are still zeroed first, and the else branch still calls `confirmDelete`. A test should pin down the exact ISO strings written to `status`, `startDate` and the end-date recurrence value for a known zone. It should also check that tapping the menu item shows a dialog with the description and the label items, and that picking an option reaches `DialogOptionClickListener`.